Several dialog result receivers, including the bottom radio receiver in settings, compare result codes against the bare literals -1 and 0. That makes the intent unclear and easy to mismatch with the senders. The codes should be expressed as the standard Android success and cancel results, so the meaning is obvious and consistent across the app, with no change in behaviour.

BottomRadioResultReceiver switches on resultCode. The -1 branch reads the selected text and index from the bundle and calls function. The 0 branch computes a clicked flag, which defaults to false when the bundle is null. Every other code is ignored. The literals -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but only the Korean branch comments hint at that. The senders, such as the alive download bottom sheet, also pass raw -1 and 0, so a reader has to know the convention to match the two ends. I'll import android.app.Activity and use the named constants in both branches. A receiver-local constant would also work, but the platform names are already what these values mean.

The same replacement goes into the other receivers and senders that use these literals, and I'll reword the comments that spelled out "-1 equals RESULT_OK". Behaviour must not change. The null-bundle cases need to stay the same: the text "null" with index 0 on success, and false on cancel. Other codes must still be ignored. A test that sends RESULT_OK and RESULT_CANCELED with and without a bundle, plus one unknown code, would confirm this.